The top-up screen crashes or sends the wrong message when the server config provides only two SMS top-up syntaxes instead of three. Picking the larger amount reads a third entry that does not exist. When only two syntaxes are configured, the 10 option and the remaining larger option should use those two entries in order. Configs with three entries should behave as they do now.

Right now the send logic maps each choice to a fixed position in `BemConfig.vNapSyntax`. "SMS5" uses entry 0, "SMS10" uses entry 1, and anything else uses entry 2. With a two-entry list, the last branch calls `get(2)` and fails. The "SMS10" branch would also pick the wrong syntax. A two-entry list probably means the smallest amount is not on offer, so the two entries belong to the 10 option and the larger one. I want to confirm in the screen setup that "SMS5" can't be chosen in that case, because that branch keeps reading entry 0.

Rather than rework how options map to syntaxes, I compute an offset of 1 when the list has exactly two entries and 0 otherwise. I subtract it only in the "SMS10" and fallback branches. This keeps the three-entry behaviour identical. Lists with one or zero entries are not handled and still need a look. Tests should check that with two entries, "SMS10" sends entry 0's number and code plus the username, and the fallback sends entry 1's. With three entries, all three mappings should stay unchanged.